The task-runnable dispatcher's case 3 still expects a `common.HandlerRef` holding a `MultiCallback`, but that callback now lives on the consolidated delayed-task queue class. Case 3 and its test need to use that holder so the stop callback still fires with code 3.

Right now `TaskRunnable` case 3 casts `obj1` to `HandlerRef`, reads `target` as a `MultiCallback`, and calls `dispatch(obj2 as WorkHandle?, 3)`. The callback holder is moving to `app.util.DelayedTaskQueue`. In that class `target` appears to hold a `ResultAdapter`, and the `MultiCallback` sits in `destination`. So simply swapping the type while still reading `target` would fail the cast. Case 3 has to read `destination`, and the `HandlerRef` import gives way to `DelayedTaskQueue`. I'm keeping the dispatch arguments exactly as they are today. Whether `HandlerRef` has any other users still needs a look.

The case-3 test in `TaskRunnableTest` builds its object with `DelayedTaskQueue().apply { destination = MultiCallback(...) }` and passes `null` as `obj2`. That pins down the null handle, since `got` records `code` from the `MultiCallback` lambda and should still record 3. `DelayedTaskQueue` gets its own tests elsewhere covering scheduling and cancellation.